Whether labels appear on rendered songs (image captions, section labels, block labels, grid labels, the chorus-repeat label) should follow the visibility setting of the labels style, the same place users set how labels look. Today the render steps read a separate on/off flag, so the two can disagree and hiding labels through the style may not hide them. Length values such as image width and height should also go through the shared length-to-pixel conversion, so image sizing matches the rest of the layout code. Output should otherwise stay the same.

Each render step that can emit a label first asks renderer.page.model.labelFlag.enabled. That covers the step that parses box attributes with mode 1, step 5, the repeat-label path that also needs showChorusLabel, steps 14 and 15, the grid step that also needs chordFlag.enabled, step 18 (mode 0), and the default image branch. In each case the flag decides whether currentDirective.label("label") gets copied, measured and added as a text line, or stored for later.

The trouble is that this gate is a standalone boolean, separate from the labels style. Users control label appearance through that style, so a label hidden there can still be drawn if the flag says otherwise. I want the visibility to live in one place. So every one of these checks reads labelsStyle.visible, and the surrounding logic stays exactly as it is. I could keep labelFlag and sync it from the style, but that leaves two sources of truth that drift the moment someone forgets to update one. Switching the readers directly is simpler. Any remaining writers or readers of labelFlag elsewhere in the project still need checking.

A few branches need care so their behaviour carries over unchanged. In step 15 the else branch sets blockLabel to null, and that has to keep happening when labels are hidden, or a stale label from an earlier block would leak through. In the grid step, gridLabel is set whatever the label setting; a missing shape gives an empty string, which later yields a plain start_of_grid. Only the labelLine lookup is gated, and it needs both label visibility and chordFlag.enabled. I keep that conjunction. In the repeat path, songLabel is assigned before the gate, and only adding the line through addTextLine (with the overflow fallback) depends on labels being visible and showChorusLabel.

The second part is length resolution. Where images are sized, the spec's widthSpec and heightSpec turn into pixel limits through the length type's resolve(max, strokeWidth, validateStroke). The rest of the layout code (box measurement, padding, text size, borders, the overlay outline, the new inline image segment) converts lengths through toPixels, and the needsResolve and resolve pair in box attribute parsing now means something else. So I call toPixels here with the same arguments in the same order: maxWidth or maxHeight, graphic.strokeWidth, validateStroke. The limits still start at the source size and are overridden only when a spec is present, and the ratios still apply afterwards. A delegating resolve alias would avoid touching this call site, but two names for one conversion next to an unrelated resolve invites confusion.

The order of side effects must not change either. parseBoxAttributes runs before the label check in the image steps, so imageStyle, imageRequest and imageRequestB are filled even when labels are hidden. Only the caption depends on visibility.

Tests should check that with the labels style hidden, none of these steps adds a label line, blockLabel ends up null, and the grid still records gridLabel but leaves labelLine unset. With the style visible, the labels appear as before, and the chorus-repeat label still also needs showChorusLabel. For images, a width or height given in percent or in absolute units should produce the same pixel limits as before, and an image with no spec should keep its source size scaled by the ratios.